The network layer in the jobs has no single shape. Some jobs call `api.http` and some call `api.httpClient`, with different method names and URL helpers. On top of that, the new-goods list job parses its response into a type that does not match what that listing holds. I want every job to go through one HTTP client with a single vocabulary, and I want the goods list to come back as goods, so both jobs and screens can stay consistent.

Today `NewGoodsListJob` fetches `/cloth` through `api.http.get` with status, pageNumber and pageSize params, and deserializes the body into `ResponseWrapper<Cloth>`. Other jobs reach the same server through `api.httpClient`, and the URL helpers are mixed as well: `buildUrl`, `buildUrlWithId` and `getUrl`. The HTTP access is being unified onto one `api.client` field, so this job has to switch its `get` call over. This job is probably also being moved onto `GoodsBean`, so the `Cloth` import, the wrapper's declared type and the TypeToken generic change to `ResponseWrapper<GoodsBean>`. I leave the empty-body guard and the `success == 1` branch as they are.

I don't try to keep `http` around as an alias. Consolidating means every job has to compile against the one client, so the other jobs move too. Register, tag, save-cloth (its `upload` becomes `postWithFiles`), delete, logout and config all change. Whoever posts `NewGoodsListEvent` probably needs a look if it carries the parsed list's item type. A test should pin down that a `/cloth` response parses into `GoodsBean` items and that an empty body still yields a null wrapper.